The Core entity imports `constants.AppConstants` and marks its survey fields with `@Column` from an `annotations` package. Neither of those fits the rest of the project. Core should use the project's `app.geodata.AppConstants` and standard AndroidX annotations, so that it builds and matches the other Room entities.

Core extends ProjectElementBase and holds drilling metadata such as glebokoscOdwiertu, typWiercenia, dlugoscKroku, typWiertnicy, iloscPluczki, operator and nadzor. Each of these carries `@Column` from `annotations.Column`. Room does not need a per-field column annotation, so that marker probably does nothing here. The companion entities Quabebex, VSS, User and ProjectElementBase are moving to `androidx.annotation.NonNull` on the same kinds of fields. The AppConstants import also has to point at `app.geodata.AppConstants`, as it does in CoreLevel, CPTLevel and the dialogs.

I'm replacing each `@Column` with `@NonNull` rather than just deleting it. That keeps Core consistent with Quabebex, and Room will then treat those columns as NOT NULL. The catch is that any path that inserts a Core with a null value in one of these fields will now break. The no-arg setup and the DOUBLE_DEFAULT of -1.0 probably cover the Double fields, but the String fields still need a look. srednica stays nullable. The schema change may also call for a Room migration or a version bump, which I need to check. A test should insert a default Core and read it back.